The type that describes a puzzle's additional constraint regions is called `Symmetry`. The X diagonals, hyper windows, percent, color, center dot, asterisk and girandola overlays are not symmetries. They are extra regions that must each contain every digit. The misleading name runs through the variant enum, the puzzle encoder and decoder, the notation writer, the stored record and the capture and view code, and it keeps confusing readers. The concept should be renamed everywhere to say what it is. Behaviour, symbols and serialized forms must stay exactly as they are today.

`SudokuVariant` pairs a jigsaw flag with a `Symmetry` value in every constant, from STANDARD/JIGSAW with NONE up to the GIRANDOLA pair. It stores that value in the `extra` field and exposes it through `getExtra()`. The field and accessor already call it "extra", so the code itself treats these as extra regions. Only the type name says otherwise. Callers then use `detect`, `fromSymbol`, `getSymbol` and `createRegions` on it to encode, decode and build puzzles.

I want a pure rename to `ExtraRegions`, with the same constants and methods. Leaving the type and its uses alone and only adding a clarifying comment would not help much, because every import and every comparison like `getExtra() == Symmetry.COLOR` keeps teaching the wrong idea. The enum keeps its constant names, so `getSymbol()` still returns the same characters. That matters because `PuzzleRecord` keeps the variant as a char and feeds it through `fromSymbol` into `PuzzleHashes.computeHash`. `CaptureFragment` also reads the value back with `getSerializable("extra")`.

In `SudokuVariant` the change is the constructor parameter, the field type, `getExtra()` and the sixteen constant initialisers. The constant order stays the same, so anything indexing `values()` keeps working. In the other files it is imports, local declarations and comments: `MimevelPuzzleView`, `CustomPuzzlesScreen`, `NotationWriter`, `CaptureFragment`, `PuzzleEncoder`, `PuzzleRecord` and `PuzzleDecoder`. The enum file itself also needs renaming. Some local variables are still named `symmetry`. I may leave those for now, since they don't affect behaviour, but they are worth a later pass. I still need to check the remaining references across the project, including tests and resources that might use the old name as a string.

A rename like this mostly needs compile-level coverage, plus a few checks that nothing observable moved. For every `SudokuVariant`, `getExtra()` should return the same constant it did before. Round-tripping through the encoder and decoder should produce identical text, including the omitted extra field for NONE. Record keys computed from a stored variant char should be unchanged, so existing saved puzzles still hash and match.